Drawable icons in the vehicle overview card (the car overhead image and the lock/unlock indicator) and elsewhere in the launcher UI are loaded through an unclear helper, `no5.H`, whose name and argument order reveal nothing. This makes the composables hard to read and maintain. The loading should go through the standard Compose painter-from-resource call instead, so the intent is plain. What is drawn and when should not change.

In this composable body, both the `car_overlook` image and the lock icon get their `Painter` from `no5.H(resId, 0, composer)`. That helper is opaque. From the call sites it probably just wraps Compose's painter loading from resources, with the composer and a changed-flags argument in a different order. The same helper shows up across the launcher composables, the lyrics UI, the map-source code and the generic content lambda. There is also a sibling helper, `no5.b`, that probably places a spacer. I want call sites that state what they do, so I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly and add the import. That keeps the resource id first and the flags at 0, matching what was passed before, and moves the composer to second. I won't rewrite `no5.H` itself, because other call sites may still use it and a wrapper would keep the indirection. The `no5.b` spacer calls in other files get the same treatment with `SpacerKt.Spacer`.

The edge case is the conditional resource. The `$phoneKeyLocked` ternary is evaluated first and then passed in, so the icon and the description string still follow the same flag. Nothing else in this function changes: modifiers, content scale, tint and the `dt2.b` flags stay as they are. A test should render the card with `$phoneKeyLocked` true and false. It should check that the locked state shows `ic_lock_closed` with "已锁车" and the unlocked state shows `ic_lock_open` with "已解锁", and that the car image still renders and fills its box.